The number-quiz screens are hard to follow because two key names say nothing about what they hold or do. The map that tracks which numbers have already been drawn in a round, so questions don't repeat, is called `questionL`. The helper that turns a tens digit into its native-Korean word (4 → "마흔") is called `nativeKoreanMap2`. Anyone reading or changing the question-generation code has to work out both from scratch. I want them named for their purpose across the quiz activities, with quiz behaviour exactly the same as before.

In this activity, each question-building block draws a number with rand.nextInt(answerChoiceCounter) + 1. One block uses 98 and the other 998. A local HashMap named questionL records every number drawn so far. A repeat sets cont and is redrawn without advancing count. For values from 100 to 999, the hundreds word is fixed per branch ("백", "이백", … "구백"). The tens digit goes through nativeKoreanMap2 and the units digit through nativeKoreanMap. nativeKoreanMap2 returns the native tens word, for example 4 gives "마흔" and 0 gives "". The "2" suffix only says it is a second map, not which digit it handles. questionL reads like a list of questions, but it holds drawn numbers and is used only as a set.

The cost is purely comprehension. The comments around these blocks already explain "numbers already picked, so no question repeats" and "Returns the native-Korean tens word". The names don't carry that meaning, so the comments have to. I'm going with pickedNumbers for the map and nativeKoreanTensMap for the helper, which match the comments. nativeKoreanTensMap also sits naturally beside nativeKoreanMap as the units counterpart.

I considered bigger clean-ups that the code itself invites. The map could become a HashSet<Integer>, since the value is always a copy of the key stringified. The nine near-identical hundreds branches could collapse into one lookup of the hundreds prefix. Both would change structure and make this harder to review as a no-behaviour-change step. So this pass is rename-only, and the map keeps its type and the same containsKey/put calls.

The rename has to be consistent everywhere. nativeKoreanMap2 is public, and the same name also exists in LevelSinoActivity, where it is documented as mapping a tens digit to its native word. KoreanNativeActivity calls it in its own hundreds branches, and a comment there names it. KoreanNativeActivity and KoreanSinoActivity also each have their own questionL map with the same role. I'll rename all of these together so the vocabulary matches across screens. The declarations in KoreanNativeActivity need a look to see whether it defines its own copy of the helper or calls one of the others. Before finishing, I'll search the whole project for nativeKoreanMap2 and questionL, including comments, tests and any reflective or string-based references, so nothing is left dangling.

Edge cases are about scope, not logic. In each block, pickedNumbers must not shadow or collide with an existing local or field of that name. Both hundreds-aware blocks here declare their own map inside their own scope, so two same-named locals are fine. The method rename must not create a clash with an existing nativeKoreanTensMap or an overload in any of the classes. Zero handling stays as it is: a zero tens or units digit maps to "", so 305 still gives "삼백다섯" and 100 gives "백".

A test should pin down behaviour that must not move. The tens helper should return "" for "0", "마흔" for "4", "스물" for "2" and "쉰" for "5". Composed hundreds values should hold, for example "삼백다섯" for 305, "삼백열" for 310 and "백" for 100. A generated round should contain no repeated number and should end with the expected count of questions for both the 1..98 and 1..998 ranges. If such tests already exist and reference the old helper name, they need the new name but not new expectations.